This file imports NonNull and Nullable from an annotations3 package and Function0 from a bare functions package. Those paths don't match the real androidx, JetBrains and Kotlin packages, so the file doesn't resolve against the actual libraries. The imports should point at the real packages so the file compiles and tools understand the nullability annotations.

The imports at the top of this file name annotations3.NonNull, annotations3.Nullable and functions.Function0. None of these match a real package, so the file only builds if something supplies those names. Nullability tooling and Kotlin interop also won't recognise them. The fix is to point NonNull at androidx.annotation, Nullable at org.jetbrains.annotations, and Function0 at kotlin.jvm.functions. That follows the split the sibling files are adopting. I keep it to import lines, because the annotation usages and Function0 references use simple names and need no edits.

Two of the other files also swap Intrinsics' short calls (p, o) for checkNotNullParameter and checkNotNullExpressionValue. This file's hunk touches no Intrinsics import, but it still needs a look for any such calls. The remaining oddly named imports elsewhere, such as kotlininternal.Lambda, are out of scope here. A successful compile of this file is the main check, and a quick lint pass should confirm the annotations are picked up.